The shared test helpers have gaps. The wait-for-condition helper only drains the main looper without moving its clock, so delayed work such as frame callbacks, data binding and posted delays never runs. It also fails outright if the condition throws, for example when a fragment's view is not ready yet. Several test classes keep their own copies of "advance the clock" and "run Room off the main thread". The tests should share one version of each and should wait reliably on screens that update after a delay.

Right now `waitUntil` loops calling `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. Anything posted with a delay, including frame callbacks and data binding, is left waiting because the looper clock never moves, so a condition that depends on those stalls until the timeout. On top of that, a condition like `current() is PostingFragment && ...` or a call to `requireView()` can throw before the screen exists, and that throw ends the wait early. I'll add a shared `advance(millis)` that calls `idleFor(Duration.ofMillis(millis))`. `waitUntil` will step the clock by 20 ms on each pass and treat a throwing condition as false. The existing timeout and the 10 ms real sleep stay as they are, so IO threads and the API stub still get wall time.

The tests that kept a private `advance` or `frames()` will switch to the shared one. `AlertsTest` will keep its 100 ms step. Room can't run on the main thread, so I'll add a shared `off { }` that runs the block on a plain thread, joins it, and rethrows any failure. `RecordAndPostTest`'s executor-based `recordsOf` will use it, and `RecordScreensTest` will use `waitUntil`, `advance` and `off` in place of its own `settle`. The test that matters most is that the record-screen flows reach their titles and fragments through the shared `waitUntil`.